The VIP and pay screens have no shared place for a few cross-screen settings: a one-time "start contacting at once" request from the home page, location on/off, whether only non-auto-renew plans show, and whether the pay protocol was already agreed. Those screens need one common source for them.

Today the app config object holds general values such as progressMax, timeoutSeconds and currentPosition, but nothing for the vip_pay flows. The VIP centre, the contact dialog and the mine page each need to read these settings. The surrounding code is moving to getter-style StorageKeys functions and to AppConfig.auditMode, so I want these settings on AppConfig too, rather than in a separate holder or with KvStore read directly at each call site.

I add scrollEnabled (default false), locationEnabled (default true; per its note, login way 2 turns it off in MineViewModel) and isAutoRenew (default false) as plain in-memory vars. They reset when the process restarts. scrollEnabled is a one-time flag, so whoever consumes it probably has to clear it, and that still needs a look. For the protocol I don't keep a var. Instead, isProtocolAgreed reads KvStore under StorageKeys.getPayJobMatchProtocolCheckStateKey() each time, with false as the default, so it always matches what is stored. I still need to confirm that key function exists. A test should check the three defaults and that isProtocolAgreed returns false when nothing is stored and true once the key holds true.